The tab listener in the exchange screen names its callback parameters `p0`, which says nothing about what they hold. It is harder to read than it needs to be. The parameters should have meaningful names, and tab-to-page syncing must keep behaving exactly as it does today.

`TabPageSyncListener` implements `TabLayout.OnTabSelectedListener`. `onTabSelected` sets the pager's `currentItem` to the tab's position, and when the tab is null it falls back to 0. The other two callbacks do nothing. All three name their `TabLayout.Tab?` parameter `p0`, which is probably just the default name the override was given. It is unclear, and the comment next to it already has to talk about "a null tab". Renaming the parameter to `tab` in all three overrides makes the code match that wording. It is a pure rename, so the nullability, the `?: 0` fallback and the no-op bodies all stay the same.

Kotlin warns when an override's parameter names differ from the supertype's. So the new name should match what the interface declares, and I still need to check that it is `tab`. Otherwise the rename would trade readability for a compiler warning. Nothing outside this class refers to these parameters. A test only needs to confirm that selecting a tab moves the pager to that tab's position and that a null tab selects page 0.